When an event is opened from search results or from an events list, its detail is requested using the venue's id where the event type's id belongs. The detail request goes to the wrong path. Opening any event should request its detail under the event's type, so the right event loads.

EventDetailFragment.newInstance takes an event-type id first and the event id second. The request path is content/chc/events/<type>/<event>. Both callers pass getVenue().getId() as the first argument instead. In SearchFragment's "event_search" branch I'll take the type from the event itself, mEvents.get(position).getEventTypes().get(0).getId(). A search result has no list context, and its own types are the only source. That assumes each result carries at least one event type, and it needs a look at what the search backend actually returns. EventsListFragment already has the type in its arguments, "event_type_id", so it should use that rather than anything on the event.

The search test should type "leadership" and wait for the single result "Leadership Conference 2027". It then opens that result, waits for the detail title, and asserts that the backend saw GET content/chc/events/et-2/ev-4. A matching events-list test clicks Easter Celebration, which is at venue ven-1, and expects GET content/chc/events/et-1/ev-1. Any other caller of newInstance probably deserves the same check.